When the server returns an empty but present door list for a locker member, the stored "doorsize" flag keeps whatever value it had before, and visibility is not refreshed. The UI then looks as though doors still exist. An empty list should clear the flag and update the view.

Right now the response handler parses the "data" array into a list of DoorList objects and always stores "commensize". It writes "doorsize" as 1 and calls visible() only when the list has at least one entry. An empty list skips both, so a value of 1 left over from an earlier load survives. Anything that reads "doorsize" probably still believes doors exist after they have all been removed. I'll add an else branch that writes 0 and also calls visible(), so the view refreshes in both cases.

I considered deleting the key instead of writing 0. Writing 0 is simpler and matches the explicit value "commensize" already gets. I'll update the comment to describe the new behaviour. I still need to check that visible() and other readers of "doorsize" handle 0 correctly. A test should load a non-empty list and then an empty one, and confirm that "doorsize" goes from 1 to 0 and the visibility updates.